DeviceInfo reads Android system properties through its own reflection helper. Other parts of the codebase already have shared helpers for the same kind of boilerplate. We want DeviceInfo to use the project's common system-property reader, so property lookups work the same way everywhere and this copied reflection code stops drifting. The values it returns must not change.

Today DeviceInfo has a private getProperty that looks up android.os.SystemProperties by reflection. It calls get with the key and an empty-string default, and it returns "" on any exception. getC, getMv, getModDevice, getCr and getCota each pass their own key through it: ro.carrier.name, ro.miui.ui.version.name, ro.product.mod_device, ro.miui.customized.region and persist.sys.cota.carrier. The same cleanup is happening elsewhere, where hand-rolled MD5, closeQuietly and package-version code move onto shared utilities. So I'll point each getter at app.clean.SystemPropertyReader.getString(key, ""), then drop the private helper and the java.lang.reflect.Method import.

The contract I must keep is that every getter returns "" rather than throwing or returning null when the property is missing or the lookup fails. I still need to check that SystemPropertyReader.getString catches failures and hands back the default in the same way. A test should set or stub each key and confirm that the right key maps to the right getter. It should also check that an absent property or a failed lookup yields "", never null.